On the goods purchase screen, when a default-address lookup comes back unsuccessful after an earlier one succeeded, the screen shows the "add address" prompt but the order still holds the old address id. Payment can then go ahead with an address the user no longer sees. Payment should be refused whenever no address is shown.

In onAddressSuccess, address_id is only written when the response code is 1, which also hides tvAddAddress and shows rlAddress. The final else branch does the reverse: it shows tvAddAddress and hides rlAddress, but it leaves address_id alone. The existing comment says pay is refused while address_id is 0. So after a successful lookup followed by a failing one, for example when the default address has been removed, the UI says there is no address while address_id still holds the stale id.

The fix is to reset address_id to 0 in that same else branch, so the stored value matches the view. I would rather do that than clear it before every request, which could leave the field at 0 while a lookup is still in flight. Between the code-1 branch and the final else there is probably a separate branch for code 403. I leave that branch untouched, so a 403 response does not clear the id, and I still need to check what that branch does.

I will also update the comment so it says the id is set on success and reset on codes other than 403. A test should load a valid address and then return a non-1, non-403 code, and check that pay is refused and the add prompt shows. It should also confirm that a 403 response keeps its current behaviour.